On the correction-record screen, a failed pull-to-refresh currently wipes out the view: the "暂无数据" empty prompt replaces records that were already loaded. A failed refresh should leave the existing list in place, and the empty prompt should appear only when the server really returns no records.

In showLatestRecord, the first step is refreshLayout.finishRefresh(). After that, a null correctRecord, a null correctPage and an empty correctPage all go to the same branch, which shows "暂无数据" with the no-data image. The doc comment says a null record counts as empty here, unlike showRecords, where null means the load failed. Because of that, a network or presenter failure during refresh looks like an empty result and hides whatever the user was viewing. I want null to mean failure here too, matching showRecords: return early right after finishing the refresh, and leave the prompt and list alone.

finishRefresh stays first, so the header still stops on failure. A null or empty correctPage still shows the empty prompt. I'll also update the doc comment. Whether the presenter really passes null on error still needs a look. A test should check that with a populated list, showLatestRecord(null) ends the refresh, does not show the empty prompt, and leaves the data unchanged. An empty correctPage should still show "暂无数据".